The bottom sheet for adding a bookmark folder still depends on our own resource holder class, `BrowserResources`, and our own dialog wrapper. Its builder methods have unclear single-letter names, so the code is hard to read and maintain. The rest of the project is moving to the standard generated `R` class and the afollestad material-dialogs library, and this dialog should move with it. Afterwards the sheet must behave as it does now:

- the same layout, labels and hint,
- the same "folder path:" label format,
- the same window animation,
- still anchored to the bottom of the screen.

Today `FolderAddDialog` inflates `layout_add_folder` and looks up its views, strings and window style through `BrowserResources.layout`, `.id`, `.string` and `.style`. In `show()` it builds the dialog through `com.braranor.dialog.MaterialDialog.a`. That builder gets the content view through `a(contentView, false)`, gets bottom gravity through `d(Gravity.BOTTOM)`, and produces the dialog through `b()`. It then sets `dialog_style` as the window animation and shows the dialog. The method names say nothing about what they do. The only way to know that `d` means gravity is that it is passed `Gravity.BOTTOM`.

The reason for the change is consistency across modules. The download dialogs are moving to the package's own `R` and `com.afollestad.materialdialogs.MaterialDialog` as well, and so is the SSL error helper. This folder dialog should follow the same pattern and stop relying on the custom resource holder and wrapper.

The resource part is mechanical. Every `BrowserResources.x.y` becomes `R.x.y` imported from `com.braranor.browser.res`. The names stay identical: `layout_add_folder`, `file_title`, `file_name_value`, `dialog_ok`, `dialog_cancel`, `add_folder`, `folder_path`, `dialog_style` and the rest. I still need to confirm that this `R` actually exposes all of them.

The dialog part needs more thought:
- `new MaterialDialog.Builder(context).customView(contentView, false)` replaces the content-view call. I take the `false` to keep the same "don't wrap in a scroll view" choice the old call probably made.
- `build()` replaces `b()`.
- For gravity, I don't want to depend on a builder-level gravity setter. `show()` already fetches the `Window` to set the animation, so calling `window.setGravity(Gravity.BOTTOM)` there is direct and independent of the library's builder API.

The catch is that gravity now sits inside the existing `window != null` check. If the window were ever null, the sheet would lose both its animation and its bottom anchoring, not just the animation. For a dialog that has been built, that case shouldn't arise, so I keep the existing check rather than add anything.

Some behaviour should stay as it is. Each `show()` still builds a fresh dialog and stores only the latest one in `dialog`, so `dismiss()` closes only that one. The existing comment already says this. `setFolder` still builds the label as the `folder_path` string, then ":", then the path. The OK, cancel and path-container click wiring in `initViews` does not change.

Elsewhere, the module's build configuration has to pull in the material-dialogs library and generate the `R` for `com.braranor.browser.res`. Other callers of the old wrapper in this module probably need the same treatment. Those still need a look, as does whether the old wrapper can be dropped once nothing references it.

A test should pin down the following:
- Opening the dialog gives a window with bottom gravity and the `dialog_style` animations.
- The inflated content shows the localized add-folder title, the folder-name label, the create-folder hint and the path label.
- After `setFolder`, the path view reads the folder-path string followed by a colon and the given path.
- Tapping OK, cancel and the path container still reaches `onClick`.
- Calling `show()` twice and then `dismiss()` leaves the most recent dialog dismissed.